The product data layer no longer lines up with the contracts it implements and consumes. The repository still depends on the concrete remote data source, still overrides the old method names of the domain product repository, still calls data-source methods by their old names, and still builds the list request with its old field names. The Failure-only branch in the details lookup also needs a look. The module should build against the current interfaces and request model, with callers reaching the product operations under the domain interface's current names. Each operation should keep its existing mapping, casts and fallback results.

Right now `ProductRepository` takes a `ProductRemoteDataSource` in its constructor, which is the concrete class. That class implements the `ProductApiService` interface, and the neighbouring `CategoryRepository` is also moving to depend on that interface. The repository should depend on the abstraction too, so the concrete source can be swapped or faked. Once the constructor parameter is typed as `ProductApiService`, every call has to use the interface's method names. That is where most of the friction shows up.

The domain interface this class overrides now names its operations differently. The overrides become `getSearchFilters`, `searchProducts`, `getProductDetail`, `getProductsByCategory`, `getProductsByBrand`, `filterProducts`, `getProductsByQuery`, `getFilteredByCategory` and `getRecentProducts`. On the data-source side, the calls become `fetchProductsByCollection`, `searchProducts`, `fetchProductsByCategory` and `fetchProductsByGroup`. Some pairings read oddly. `getProductsByBrand` takes a `categoryId` and calls `searchProducts`, and `getProductsByQuery` calls `fetchProductsByCategory`. I am not adding a translation layer or changing parameters here. I keep each body's arguments, the `categoryId.toString()` conversion, the casts to `List<DataNewProduct>` and the `toDomain()` mapping, and only retarget the names. Whether these pairings match what the interface methods actually fetch still needs a look against the `ProductApiService` declarations. The rename is not the place to settle that silently.

The list request builder also has to follow the request model. `DataProductsListRequest.Sort` takes `field` and `direction` in place of `by` and `order`, and the page goes in as `current_page`. The order mapping stays as it is: `PRICE_ASC` and `NAME_ASC` give "asc", and the two DESC values give "desc". Every other filter still comes from `filterRequestMapper`, so the list query and the filters query keep one shared translation of `ProductFilters`.

The details lookup matches `Success` and then `is app.result.Result.Failure -> Result.Empty`. That only compiles while those two are the only subtypes the compiler can see. The sibling data sources are gaining `else -> Result.Empty` branches after their `Failure` arms, and `Result` is dropping its `T : Any` bound. So the sealed hierarchy probably has, or will have, another variant, such as the `Empty` those sources already return. I am switching this branch to `else -> Result.Empty`. Every Failure still ends up empty, which is what the comment there promises. The other methods already end in `else`, so they need no change for this.

There are edge cases to keep intact. `getProductFilters`, renamed to `filterProducts`, maps a loading-style failure to `Result.Error` and everything else to `Result.Empty`. I am not touching that branch. The brand-scoped search still reads from `returnableRemoteDataSource` without a cast, as its doc comment says, so only its override name changes.

Other parts also have to move. Anything that injects a `ProductRemoteDataSource` into this constructor should still work, since that class is a `ProductApiService`. Call sites using the old repository method names in view models or use cases probably need updating, and the DI wiring should be checked. For tests, I want a fake `ProductApiService` to pin three things. First, each repository method calls the intended service method with the page and id arguments in the right positions. Second, the built list request carries `current_page`, `field` and `direction` with "asc" or "desc" for each sort option. Third, `getProductDetail` returns `Result.Empty` both for a `Failure` and for any other non-success variant.